The referral-code redemption screen uses single-letter local and parameter names in its success path and result dialog. Examples are `c` for the redeemed code, `o` for the stats passed to the analytics callback, and `d` for the dialog that lambdas capture and helper methods take. Readers have to trace each one back to learn what it holds. The wanted outcome is descriptive names throughout these spots, with behaviour exactly unchanged: the same analytics call, the same dialog setup for each type, and the same dismiss and invite-friend actions. The aim is easier review and maintenance, matching the naming cleanup under way in the neighbouring activities.

Once a redemption succeeds, the activity copies `code` into a final local `c` so the lambda passed to `AnalyticsHelper.fetchUserStats` can capture it. That callback takes its argument as `o` and forwards both to `trackReferralInvitee`. In the dialog-building method, `baseDialog` is copied into a final `d`, and the `setPositiveListener` lambdas for types 0, 1 and 2 capture it. `d` is then passed to `dismissDialog`, `onInviteFriendClicked` or `onInviteFriendSkipped`, and each of those also calls its own parameter `d`. None of these names says what the value is. `o` is the worst, because it gives no hint that it carries user stats.

My plan is a pure rename. `c` becomes `redeemedCode`, `o` becomes `userStats`, and `d` becomes `dialog`, both as the captured local and as the parameter name in the three helpers. I could instead drop the final copies and capture `code` or `baseDialog` directly. I won't, because I can't tell from these spots whether those variables are effectively final, and a copy is the simplest way to keep the lambdas compiling. The copies stay as they are and only get better names. Any other clean-ups are out of scope, such as merging the two invite helpers that currently do the same thing, or removing the unused `View v` parameters. The comments already say that a type other than 0, 1 or 2 sets no positive listener, and the rename leaves that untouched.

The main hazard is shadowing. Inside the dialog method, a new local called `dialog` must not clash with a field or an earlier local of the same name. I need to check the surrounding method before settling on that name. Renaming the parameters in the three helpers is contained because they are private, and `dismissDialog` is static. `redeemedCode` and `userStats` look unlikely to collide, but I should confirm that `userStats` doesn't hide a field that `trackReferralInvitee` relies on.

No other code needs to change. The sibling activities are getting similar renames in the same sweep, but they are independent. Since behaviour must not move, there is nothing new to test. A quick manual pass should confirm that the analytics event still fires after the stats callback, and that each dialog type's button still dismisses the dialog and, for types 1 and 2, opens the invite screen.